Two editor bugs need fixing. When a sixth image is refused with "Maximum five images allowed!", moving the crop bar afterwards crops the refused picture instead of the active slot's image. Also, a two-finger gesture that repeats a move with the fingers held still keeps scaling and turning the image. Both should behave as the user expects.

The refused-image bug probably comes from the pick path. It likely records the picked file as the active slot's source before checking the five-image limit. The toast appears, but the crop bar now reads from the wrong bitmap. The fix is to run the limit check before anything touches the active slot, not to undo the change afterwards. In the test I first touch `topimage` so it becomes active again, and it is read back from its 400 px file. Then I pick, get refused, set `cropopacitybar` to 10, and expect the width to be (400 − 20·10)·95/100, within 1 px.

The gesture bug probably comes from the move handler. It likely applies the scale ratio and angle difference on top of the view's current scale and rotation, so every identical move adds to them again. It should measure scale and rotation against the state captured at `ACTION_POINTER_DOWN`. The test sends the same two-finger `ACTION_MOVE` twice and still expects scale 2 and rotation 90.